Several call sites still reach straight into fields on view models, view holders and message types: a category id, a school id, a card binding and a default instance. They should go through the public accessors instead, so these classes can hide their state without breaking the callers that retry, reload or lay out feed cards.

In the dispatch function, the retry branch reads viewModel.categoryId directly before logging and retrying. Case 21 shows the mask view through FeedCardViewHolder's binding field. Sibling call sites do the same thing: one reads viewModel.schoolId to reload the daily feed, one measures the card container through cardHolder.binding, and one uses HybridPage.DEFAULT_INSTANCE. Once those members stop being reachable from outside their classes, every such read has to switch to the matching getter: getCategoryId(), getBinding(), getSchoolId() and getDefaultInstance(). I am leaving viewModel.currentCursor as it is, because whether it keeps a public field still needs a look.

The getters should return the same values as the fields, so the logged values, the reload arguments and the width arithmetic do not change. I still need to search the project for other direct uses of these members. A test should check that a retry still logs and uses the same category id, and that case 21 still makes maskView visible.